Across the project, state holders are updated through a two-argument `updateState` call whose first argument is always `null`. The quick-date toggles and the search reset in `SearchUnifiedAction` do this, and so do many view models, collectors and lambdas. The call is hard to read and leans on a low-level update routine instead of the state holder's ordinary public setter. Every one of these writes should become a plain value assignment. Each screen must keep updating exactly as it does now, including code that reads the state right after writing it.

In the `SearchUnifiedAction` branches, the quick-date filter reads `dateFilter.state` and builds a new `QuickDateState` through `copyWith`. One branch flips `tomorrowSelected` and another flips `todaySelected`, and each passes its trailing mask of 3 or 5 unchanged. The result is written with `updateState(null, …)`. The code then reads `state.value` again to choose between `selectTodayAndTomorrow`, the single-day selections, or writing both flags false. The clear path writes a fresh `QuickDateState()` the same way before calling `resetSelection`.

The `null` first argument carries no information. As far as I understand the underlying flow, the public value setter goes through this same routine with an unconditional expectation. So `state.value = x` (or `setValue(x)` in the Java classes) should behave the same, and it only uses public API. I plan to swap every call site for the assignment and keep the argument expressions exactly as they are. I will not take this chance to restructure the copy calls or the branching, because the toggle logic depends on the write landing before the following reads. Assignment is synchronous, so the comments saying the checks see the updated flags remain true. None of the values written here are null, but I still need to check that null handling and equal-value behaviour match the old call wherever a comment depends on them.

The same mechanical swap applies to every other call site, such as the availability error and loading states, the back dispatcher, the FAQ list, the load states, the startup task and the allowed-URLs store. Tests should check a few things. Toggling tomorrow while today is selected should reach `selectTodayAndTomorrow`. Toggling today off with tomorrow unset should leave both flags false. Clearing should restore a default `QuickDateState`. Anything that emits an event after writing, such as `FinishApp` or `Cleared`, should still observe the new state first.